The foreground service that shows "Syncing orders" creates its notification channel with no importance. Android 8 refuses a service notification posted in such a channel, so the foreground notification can fail on those devices. The channel needs an importance that Android accepts, while staying unobtrusive. A test should guard against this coming back.

Right now ForegroundService builds its channel through NotificationUtil.makeNotificationChannel with NotificationManager.IMPORTANCE_NONE. On Android 8 a channel with that importance cannot hold a foreground service notification, so the service's notification is refused there. I'll raise the importance to IMPORTANCE_LOW. That is the quietest level that still shows a status bar icon, which suits a background sync: there is no sound and no heads-up. I'm not moving to DEFAULT or higher, because a sync message shouldn't make noise. I'm also not dropping the channel, because the existing test expects the notification to use NOTIFICATION_CHANNEL_ID.

The test already checks the notification id, the big text, the channel id, the icon and the content intent. I'll add a check that asks the NotificationManager for the channel by NOTIFICATION_CHANNEL_ID and asserts its importance is not IMPORTANCE_NONE. That needs imports of NotificationManager and assertNotEquals. Asserting "not NONE" rather than "equals LOW" pins down the constraint Android imposes without fixing the exact level. One open point: if the channel already exists on a device, its importance may not update. That probably needs a look in makeNotificationChannel.